The onCreate of MainActivity puts an explicit cast on every findViewById lookup: on the toolbar, the two EditText fields, the many result TextViews and the banner container LinearLayout. Since findViewById became generic, these casts add nothing. The compiler and lint flag them as redundant, and they make a long setup block harder to scan. I want the view lookups in onCreate cleaned up so they read plainly and no longer raise redundant-cast warnings. Runtime behaviour, including how the banner ad is created and attached, should stay exactly the same.

Right now onCreate inflates activity_main and then looks up every view with findViewById. Each result is cast explicitly: (Toolbar) for app_bar, (EditText) for height and weight, (TextView) for vsu, show, sv, un, nor, ov, the oc/occ/occc series and their pairs, and (LinearLayout) for banner_container. The AdView is then built in code and added to that container before loadAd runs. In the support library this activity uses, findViewById is generic, <T extends View> T, so the target type comes from the assignment and every one of these casts is redundant. That is why they show up as warnings.

The fix is to drop the cast and let type inference do the work. Each field keeps its declared type, and adContainer keeps its LinearLayout local declaration. Removing the casts does not change type checking at runtime. The generic method still does an unchecked cast through the erased return type, so a wrong view type still fails with a ClassCastException, now at the assignment instead of at an explicit cast. I could switch to view binding instead. That is a bigger structural change touching the build and the layout, and it is more than this cleanup needs.

I keep the order and the set of lookups as they are. That includes the duplicate lookup of occc2, which is assigned twice. The second assignment is harmless and dropping it is out of scope here, though it is worth noting. I also keep the existing comment about banner_container having to be a LinearLayout for addView to work, because it still applies. The "YOUR_PLACEMENT_ID" placeholder and the AdSize.BANNER_HEIGHT_50 construction stay untouched.

No other code needs to change for this. It does rely on the compile SDK or AppCompat version providing the generic findViewById, which it probably already does given the casts are flagged, but I should confirm that in the build configuration. A test should check that the activity still launches and that every referenced view resolves to the expected type. It should also check that the banner container receives the AdView as a child, so the behaviour is pinned as unchanged.